After an appointment payment succeeds, the progress spinner in the appointment submission screen is never dismissed. Instead a second one is opened just before the screen finishes and the completion screen opens, so the dialog leaks with its activity. Separately, if no parameter map was handed to the screen, it ends up with a null map and can crash later. Both should be handled cleanly.

In dealPaySuccess I open a progress dialog through IDialog.showProgressDialog, then post a delayed runnable (3000 ms per the comment) on the content view. Inside that runnable the code calls showProgressDialog a second time right before finish(), rather than dismissing anything. The first spinner stays up, a second one is stacked on top, and both are left attached to an activity that is finishing. I'll keep the Dialog returned by the first call in a final local and dismiss it in the runnable, guarded by a null check and isShowing(), since the helper may return null or the dialog may already be gone. That assumes showProgressDialog returns a Dialog, which I still need to confirm in IDialog. I keep this handle rather than adding a generic "hide" call on the dialoger, because the handle targets exactly the dialog I opened.

In the setup code, par is read from App.get().getExtra(PAR_MAP) and cast. A missing extra yields null without throwing, which overwrites the empty-map default the comment describes. I'll fall back to a new HashMap there. A test should check that no spinner remains after the completion screen opens, and that starting without the extra does not crash.